The reservation member injectors still depend on the `ReservationUseCase` type from the `plazius.domain.usecase.reservation` package. The presenters' `reservationUseCase` fields are now being supplied with the evnovel reservation presenter type instead. The injectors should provide and store that type so they match the field declarations again. That way the reservation screens still get their dependency injected and the module builds cleanly.

Right now `PlaceMenuInjector` holds a `Provider<ReservationUseCase>` for the menu loader and takes one in its constructor. Its static `setMenuLoader` takes a `ReservationPresenter` plus a `ReservationUseCase` and assigns the second to `menuPresenter.reservationUseCase`. The type of that field is moving to `com.redmadrobot.evnovel.reservation.presenter.ReservationPresenter`, so the provider, the constructor parameter and the setter parameter all have to follow it. Otherwise the assignment no longer lines up.

I'm writing the new type fully qualified rather than importing it. This file already refers to a different `ReservationPresenter` by its simple name, the injector's target in `com.redmadrobot.plazius.presentation.reservation`. An import would clash with it, so fully qualifying one of the two is needed to keep both readable. The old `ReservationUseCase` import becomes unused and goes away. The setter's doc comment still mentions ReservationUseCase; it is harmless but a bit stale. The sibling injectors `PlaceReviewInjector`, `PlaceSuccessInjector` and `PlaceInjector` need the same swap. I also need to check whatever constructs these injectors, probably Dagger modules or components, so it passes a provider of the new type. The presenters' field declarations need checking too. A useful test builds each injector with stub providers, calls `injectMembers`, and asserts that `reservationUseCase` ends up as the provided instance.